The level screen misbehaves in two ways. Its custom tabs are hard-wired to Chrome, so on devices without Chrome, opening the configured link from the back button or any level button fails instead of falling back to another browser. Also, pressing back always runs the default back handling first, even when the app is not unlocked, so the screen closes before the other back branch can act. Links should open in Chrome when it is installed and in another browser otherwise. Default back handling should run only on the unlocked path.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks anything. The default handling therefore finishes the activity whatever the value of `AppConfig.unlocked`. In the unlocked branch it then calls `finish()` again and builds a black-toolbar `CustomTabsIntent`. When `AppConfig.url` is non-empty it launches that URL. Every level click handler builds the same intent the same way. Each of these places calls `setPackage("com.android.chrome")` on the intent.

The Chrome pin causes the link problem. Once the intent names a package, Android resolves it only against that package. On a device without Chrome, `launchUrl` probably throws an `ActivityNotFoundException` and does not fall back to another browser. The back-handling problem comes from ordering. Because the default back handling runs unconditionally, the locked path starts closing the activity before its own branch runs. That branch was meant to decide what happens next. I want the default handling to run only inside the unlocked branch, where the code already intends to leave the screen. The `finish()` call that follows is redundant there but harmless, so I'll leave it.

For the package I'll add a small helper, `BrowserUtil.chromeIfInstalled(context)`. It returns Chrome's package name when Chrome is installed and null otherwise. Passing null to `Intent.setPackage` clears the restriction, so the system falls back to the default browser or a chooser. I considered two other options. I could drop `setPackage` entirely, but that would lose the Chrome preference where Chrome exists. I could wrap each `launchUrl` in a try/catch, but that would repeat the same fallback across many call sites. This file alone has the back path plus six level handlers that build identical intents, and the other level activities repeat the pattern. One helper keeps the decision in one place.

Other parts have to change with this. The freefier and Jota diamond level activities have the same back-press ordering and the same pin, so they need the same fix. The PUBG emotes screen needs it too, but its branch is guarded by `AppConfig.adsEnabled` and uses `AppConfig.appUrl`. I'll update the comments to match. The note that this back path, unlike the freefier picker, does not log the URL stays accurate. The helper probably checks installation through `PackageManager`. On Android 11 and later, package visibility rules may hide Chrome unless the manifest declares a matching query, so the manifest still needs a look. A disabled Chrome counts as not usable and should also give null.

Some edge cases stay as they are. An empty `AppConfig.url` still skips the tab. A null `AppConfig.url` would still fail on `isEmpty()`, which the existing comment already warns about. On the unlocked back path, the activity is finishing when the tab is launched from it, exactly as before. The change only affects which browser receives the intent.

Tests should pin down three things. With Chrome installed, the launched intent names Chrome's package. Without Chrome, the intent has no package and the URL opens in another browser without crashing. With `AppConfig.unlocked` false, pressing back no longer finishes the activity through the default handling before the other branch runs. With it true, the activity still finishes and the tab opens when the URL is non-empty. It's also worth checking that a level button on a Chrome-less device opens the link and still moves to the next screen.